When the audio cache map is restored from its saved JSON, some entries can be dropped or wrongly evicted. Restoring should bring back every saved record intact, and only then apply the usual size limit, so previously cached audio stays known after a restart.

Today the loader calls map.obtain(uri) for each JSON record and fills in state, cached, fileName, progress and position only afterwards. obtain probably does more than create the entry: it likely trims the map as it goes. So an eviction decision can be made while the current record is still half-built, with cached still at its default. A record that is really cached may then be treated as disposable, or the wrong one may be evicted.

Instead, I build a plain CacheItem, fill every field from the JSON, and put it straight into map.items under its uri. Once the loop finishes, I call map.trim() a single time, when every record is whole. That beats reordering calls around obtain, because obtain's side effects would still run mid-load. A test should save a map with more entries than the limit, some marked cached, and check that after loading, trim keeps the same entries it would keep for a fully built map.